The reflection-based camera helper is hard to read. Parameters and locals have names that say nothing, such as `oo`, which means the CameraInfo wrapper in one method and the raw wrapped object in another. A plain local variable is named `mSupport`, as if it were a field. `getCameraInfo` also stores the result of the reflective call in a `Camera` variable that is never used, which suggests the call returns a camera when it does not. Please clean these up so the code states its intent, with no change in behaviour for callers.

`getDirectionOfCameraInfo` receives a `CameraInfo22` named `oo`. It reads the "facing" field reflectively from `oo.getObj()` and returns it unboxed, or -1 if an exception is caught. `getCameraInfo` also uses `oo`, but there it is the unwrapped object from `info.getObj()`. That object's class is used to look up the static `getCameraInfo` method on `Camera`, and the object is then passed to `invoke`. The same name refers to two different kinds of value, so a reader has to check which one each method means.

The reflective invoke result is cast to `Camera` and assigned to `cam`, which is never read. The underlying call fills in the info object it is given and probably returns nothing useful, so `invoke` most likely returns null and the cast does nothing. I will drop the assignment and the cast and keep the bare `method.invoke(...)` call. The existing catch blocks and the `ret = false` handling stay as they are. I considered keeping the variable and logging it, but that would give weight to a value that has no meaning.

For the renames, I will use `info` for the wrapper parameter in `getDirectionOfCameraInfo`, which matches the parameter name already used in `getCameraInfo`. I will use `infoObj` for the raw object in `getCameraInfo` and `support` for the local `CameraSupport22` in the front-camera check. `mSupport` reads like a member field under the usual Android prefix convention, and a local should not suggest that. These are all private to their methods, so no callers or signatures change, and Java does not bind by parameter name. No other files need edits.

Behaviour should be identical. A test should still confirm that iterating the cameras and comparing each facing against `FRONT_CAMERA` returns true when a front camera exists and false otherwise. It should also confirm that `getCameraInfo` returns true and fills in the shared `CameraInfo22` on a successful call, and that `getDirectionOfCameraInfo` returns -1 when reading the field fails. Checking that the reused `cameraInfo` object is overwritten on each loop pass would also confirm that dropping the return value lost nothing.